When a SQL statement fails in DbSession, the pooled connection it used is never handed back. A failing executeQuery or executeUpdate leaves the statement open and the connection counted as in use. A failed beginTransaction leaves the session marked as inside a transaction that has no connection. Over time these failures drain the pool. Errors should still reach the caller, but afterwards the session should hold no connection and be left in a clean state.

Right now executeQuery borrows a connection (or uses the transaction one), creates a Statement, and calls executeQuery. It relies on the caller passing the ResultSet to closeResultSet to release everything. If executeQuery throws, there is no ResultSet, so nothing releases the statement or connection. executeUpdate closes and releases only after a successful executeUpdate, so an exception skips that cleanup. beginTransaction sets m_transactionStarted before borrowing, and its own comment admits that a failure in getNewConnection or setAutoCommit leaves the flag set with no usable connection.

For executeUpdate, the cleanup always applies, so I'll move the close and release into a finally block. executeQuery is different. On success the statement and connection must stay open for the ResultSet, so a finally block is wrong there. I'll catch the SQLException, close the statement, release the connection and rethrow. releaseConnection already leaves a pinned transaction connection alone, so this holds inside a transaction too. In beginTransaction I'll set the flag only after borrowing and setAutoCommit succeed. On failure I'll also clear m_transactionConnection and release it, because setAutoCommit can throw after the connection has been obtained. I still need to check that releaseConnection tolerates null, for the case where getNewConnection itself throws.

In the test, I'll run a query and an update against a missing table, expect a SQLException from each, and then assert that getConnectionsInUseCount is 0. That pins down that failed statements return their connections.